The test comments carry job codes like "J16", "J34", "J82" and "J4". Those codes point to a numbering the tests don't explain, and a reader of a test file gets nothing from them. The comments should describe only the behaviour each test checks, so they stand on their own.

In BrandJobsTest, two comments start with "J16:". One is over aBrandFromHomeOpensItsGoods and the other over aBrandPickedForATagComesBack. The same kind of prefix sits across the other job tests: SelectSendJobsTest has J82, AddTagsJobsTest J34, CommentJobsTest J45 and J46, and LoginJobsTest J4, J5 and J6. The codes probably come from some outside list of user jobs. Nothing in the test code defines them, so to a reader they are opaque labels.

Here I drop the "J16:" prefix and capitalise the first word of what remains, so the sentence still reads properly. The description itself stays the same. Where a comment is nothing but a code, as in LoginJobsTest, the whole comment line goes. Where the code carried meaning, as in LoginJobsTest's "J5 (and J4: …)", the useful part is rephrased. The edit touches only comments, so no test behaviour changes and no new test is needed. The files that are not open should still be checked for any leftover J-codes.